The device config loader needs to follow the project's current shape for its helpers. It still reaches the strategy matcher and the plugin switch manager through `.instance` accessors. It still resolves the start reporter through the root Koin scope by hand. It also expects decoder settings under a name that no longer matches where they live. The loader should build and behave exactly as it does now. It should use the helpers the way the rest of the codebase does, matching the tidied video config, so the config layer reads consistently.

Today `initConfig` parses the server response and fills `gameParams` and `actionControlParams`, clearing each map before refilling it. Every value passes through `StrategyMatcher.instance.resolveStrategy(m.value, context)`. Once the action-control map is rebuilt, it calls `PluginSwitchManager.instance.syncRemoteSwitches()`. The decoder section resets `DecoderConfig.userAgent` from `getBuildInfoValue(DECODER_PARAM_KEY)` and then walks `specificDataInt`, `specificFeature` and `customFeature`, skipping entries whose resolved value is empty. On failure it logs, builds a params map tagged "android-tv-device-specify-config", and fetches `StartReporter` via `this.getKoin().rootScope.get<StartReporter>()` to report 27231.

What needs to change is only how these collaborators are reached. I'm treating `StrategyMatcher` and `PluginSwitchManager` as objects whose members are called directly, so every `.instance.` hop goes. I still need to confirm both really are objects now and that `resolveStrategy` and `syncRemoteSwitches` keep their signatures. Otherwise the call sites compile but silently bind to something else.

For the decoder settings, I'd rather not rewrite every `DecoderConfig.userAgent` reference. Importing `app.config.AppSettings` under the alias `DecoderConfig` keeps the body untouched. The domain name "decoder config" also stays visible where the user-agent string is assembled. Renaming all the references would enlarge the change and make it harder to see that the logic is unchanged. I should check that no other `DecoderConfig` symbol is still imported or on the classpath in this package, because that would clash with the alias. I also need to check that `AppSettings.userAgent` is a mutable String.

For Koin, the object is already a `KoinComponent`, so the `get<StartReporter>()` extension from `org.koin.core.get` does the same root-scope lookup with less ceremony. That matches what the video config now does for `UrlConfig`. Keeping `getKoin().rootScope` would work, but it would leave the two config objects inconsistent. The reporting behaviour, the params map and the false return after the catch must stay exactly as they are.

The subtle parts to preserve are ordering and the existing quirks. `syncRemoteSwitches` must still run only after `actionControlParams` is fully rebuilt. The `specificFeature` branch still falls through to the append, which is behaviour, not something to fix here. A test should feed a response with all three decoder sections plus game and action params, then assert the resulting maps and the exact user-agent string. It should also verify the switch sync observes the new values. A second test should force the parse to throw and check that `StartReporter.reportResult` receives 27231, 0 and the type tag, with `initConfig` returning false.